Tapping the back icon at the top of a saved card's full-screen preview, opened from the profile's downloaded tab, should close the preview. The current test only dismisses the dialog from code, so nothing shows that a real tap on that icon closes it.

Today the test opens a saved card by clicking download_image on the profile's downloaded tab. It checks that the latest dialog is a FullScreenMediaDialog and is showing, then calls dismiss() on it directly. That proves the preview opens, but it skips the user's way out, which is the back icon at the top of the preview. If something else takes the touch at that spot, or if previous_button is not wired to close the dialog, the test still passes.

I keep the dialog in a local variable and send a real tap to the previous_button view through run.tap. That sends the touch through the dialog's view hierarchy, where performClick would call the listener directly. Then I assert that the preview is no longer showing. A tap should catch an overlapping view at the top that intercepts the touch, which a direct click cannot. The share button check that follows stays the same, so the test also pins that closing the preview leaves the profile working, and I rename the test to say the back action is covered.